The picker dialog keeps its preselected value in a field with a misspelled name, `defuteValue`. Sibling dialogs use the same misspelling. Readers stumble over it and can't search for it reliably. The field should carry a clear, correctly spelled name. The dialog should behave exactly as it does now.

In PickerDialog, `setDefaultValue` stores the caller's string in the private field `defuteValue`. Later, the handler's `handleMessage` calls `pickerView.setData(data)` and then `setSelect(defuteValue)`. The name is a misspelling of "default". It is also out of step with the public setter, which already says `setDefaultValue`. I'm renaming the field to `defaultValue`. It is private, so only these three spots in this class reference it: the declaration, the setter and the handler. The setter's name stays as it is, so callers are unaffected.

The same misspelled field exists in SectionPickerDialog and BeiyunPickerDialog. I'm renaming it there too so the dialogs stay consistent. In BeiyunPickerDialog this also covers the constructor parameter and its doc comment. Nothing about behavior changes. A null or unmatched default still flows into `setSelect` as before. There is nothing new to test. Compiling confirms no stale reference remains, and a quick check that the preselected item still highlights is enough.